The key listener that refreshes the password strength readout as the user types still points at the old package location of BorderPanel and at the old name of the strength helper. Those were consolidated elsewhere, so this listener no longer compiles. It should again show the live percentage, rating text, bar and entropy bits, unchanged.

Today StrengthKeyListener reads the text of the JTextField that fired the key event and works out a strength figure from it. It sets strengthLabel to the percentage, "% - " and the localised rating from owner.bundle. It then updates strengthBar and writes the entropy bits followed by " bits". All of this goes through EntropyStrength, and BorderPanel is imported from the components package. The project is moving BorderPanel into the ui package and keeping the strength helpers in PWStrengthChecker, so both references are now stale.

The fix is a rename only. I switch the import to the ui package and call PWStrengthChecker's strength, strengthText, updateBar and entropyBits in place of EntropyStrength's. The label format and the cast to JTextField stay as they are. PasswordGenListener and PasswordGeneratorDialog already have the same update, and any other caller of EntropyStrength still needs a look. A test should check that typing a password yields the same label text, bar state and bits count as before.